The message handler in the user profile screen dispatches on bare integers such as 4067, 4083, 4068, 4086, 4094, 5200 and 4062. Nothing at the call site says which business event each number stands for, so a reader has to look elsewhere to find out. A mistyped or renumbered code also fails silently, and the same values are written out again in other screens and managers. The wanted outcome is that the profile screen names each event it reacts to, using the project's shared message definitions, while behaving exactly as it does today.

Right now onMessage in UserProfileActivity compares message.what against literal numbers. Several branches then read arg1 as a status, where 200 means success and 400 may carry a RestMessage in obj. The branches cover these events:
- 4067, a display-name change, which hides the dialog and reloads user info on 200.
- 4083, a password change, gated by handleChangePwdMessage.getAndSet(false).
- 4068, a profile-picture upload, where obj holds the new URL.
- 4086 and 4094, logout success and failure.
- 5200, the account-delete check, which toggles bindPhone only for a Boolean payload.
- 4062, contact updated, which calls loadUserInfo.

The logic is fine. The trouble is that the numbers are magic values repeated across the codebase.

The project has a shared message catalogue in com.valvirex.shared.Msg, and the same cleanup is happening in AccountManager, MySelfFragment and BusinessModule. So I'll import Msg and swap each literal for its named constant:
- 4067 becomes BS_CHANGE_DISPLAY_NAME_RESPONSE.
- 4083 becomes BS_CHANGE_PWD_RESPONSE.
- 4068 becomes BS_UPLOAD_PROFILE_PICTURE_RESPONSE.
- 4086 becomes BS_LOGOUT.
- 4094 becomes BS_LOGOUT_FAILURE.
- 5200 becomes BS_ACCOUNT_DELETE_USER_CHECK.
- 4062 becomes BS_CONTACT_UPDATED.

All of these sit under Msg.Business. I could instead declare private constants in this activity, but that would just make another copy that can drift from the shared definitions.

The main risk is mapping a number to the wrong name, which would quietly reroute a branch. I need to confirm each constant in Msg.Business carries exactly the value it replaces. MySelfFragment's mapping of 4068 and 4067 agrees with mine, and 4062 is mapped the same way there too. I'll keep the mixed comparison order of the existing code (message.what == X versus X == message.what), since it doesn't matter for ints. I'll also leave the branch bodies untouched, including the password flag handling, the Boolean check on the 5200 payload and the final hand-off to the base class. The constants probably need to be compile-time static finals so nothing changes at runtime, and that needs a look in Msg. Other screens that still use these literals can be converted separately.

A test should send a Message for each named constant and check that the same branch runs as before. Display name and picture upload with arg1 200 should reload user info. Logout should clear loginMode and finish the activity. Logout failure should show the failure toast. The delete check with a Boolean should toggle bindPhone. A second password-change message should be ignored once the flag is cleared. A test asserting each constant's numeric value against the old literal would catch a mismatched mapping directly.